The navigation handler in the water leak sensor device fragment branches on bare integers (2, 3, 5, 6) for its action codes. A reader cannot tell which action each number means without hunting through the view model, and the two sides can silently drift apart. The branches should read by meaning and stay tied to the view model's definitions, with navigation behaviour unchanged.

The `when (navId)` block mixes small action codes with real view ids, and the comment admits as much. Code 2 clears `sharedViewModelExp.isManageExpScreen`, then goes to the experiences fragment or the experiences graph depending on `viewModel.emptyExperiences`. Code 3 opens experience management with a "FromWhichScreen" bundle. Code 5 opens the pairing instructions using the device's support URL. Code 6 opens the replace-battery instructions. All of these are raw literals, so nothing links them to whatever the view model emits. I want each branch to name the view model's constant instead: `ADD_EXPERIENCE`, `MANAGE_EXPERIENCES`, `HUMIDIFIER_TROUBLESHOOT` and `HUMIDIFIER_SHOW_ME_HOW`. Then the emitter and the receiver share one source of truth.

This only works if those constants exist on `WaterLeakSensorDeviceViewModel` with exactly the values 2, 3, 5 and 6. I still need to check that, because the `when` branches have to match the same values. The humidifier names look odd for a leak sensor, but I'll reuse the existing ones rather than invent new ones. Every branch body stays the same, so behaviour should not change. A test should post each constant as `navId` and assert the destination it reaches. For code 2, it should assert both `emptyExperiences` outcomes and that the manage flag is reset.